Several helpers in the AdLog utility object have names that don't match what they do, which makes the image-orientation and formatting code hard to read. `logExceptionThroughSentry` names a particular reporting service rather than describing the function, and should be called `logException`. `readFileContent` reads an unsigned integer out of a byte array, not a file, and should be called `readInt`. Parameters named `bArr`, `paramInt1` or `l` explain nothing, and the date/time style switch uses bare 0–3 instead of the standard style constants. Behaviour, outputs and exception messages must stay exactly the same.

The object mixes unrelated helpers: exception logging, EXIF orientation parsing, a JPEG signature check, hex encoding, date-format construction and duration formatting. Most of it works. The trouble is readability. `readFileContent` takes a byte array, an offset, a byte length and an endianness flag, and returns an Int. Its own comment says it reads an unsigned integer. Every call in the orientation parser therefore reads like file I/O when it is really pulling the segment length, the TIFF byte-order word, the IFD offset, the entry count, the tag and the orientation value out of memory. `logExceptionThroughSentry` ties its name to one backend, while the part I can see only formats a stack trace when `Tiny.getInstance().isDebug` is on. So I'm naming these for what they do: `readInt` and `logException`.

The other opaque names get the same treatment. `isJpeg` takes `data`. In `toHexString`, `bArr`, `cArr`, `cArr2`, `i3` and `i4` become `bytes`, `chars`, `digits`, `next` and `value`. `getDateTimeFormat` takes `dateStyle` and `timeStyle` and builds `datePattern` and `timePattern`. `formatDuration` takes `millis` and works in `seconds`. Statement order and arithmetic stay untouched. In particular, `toHexString` keeps its `ushr 4 and 0x0F` on the sign-extended Int, so byte -1 still yields "FF" in uppercase.

For the style switch, the existing comment already says values 0 to 3 follow DateFormat FULL, LONG, MEDIUM and SHORT. Matching on `java.text.DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT` directly states that intent, and it needs an import of `java.text.DateFormat`. Those constants are 0, 1, 2 and 3, so the mapping doesn't shift. The time branch still folds FULL and LONG together into "h:mm:ss a z". Anything outside the range still throws IllegalArgumentException with "Unknown DateFormat style: " followed by the offending value. The final pattern is still built with Locale.US.

I could keep the old public names as deprecated forwarding wrappers. That would spare callers a change, but it leaves the misleading names in the API and doubles the surface of an internal utility object. Because both functions are `@JvmStatic`, Java code may call them by the old names. So I still need to search the whole project for `logExceptionThroughSentry` and `readFileContent` and confirm nothing outside this object refers to them. If nothing does, a plain rename is enough. Inside this object, every `readFileContent` call in the orientation parser has to switch to `readInt`, or the file won't compile.

Edge cases don't change, since no logic moves. `isJpeg` still returns false for null or for arrays shorter than 3. `formatDuration` still rounds a zero-second result up to one, so 999 ms shows as one second. The orientation parser keeps its bounds checks: `length < 2`, `ifdOffset >= 10 && ifdOffset <= length`, and `remaining >= 12`. It also keeps its orientation mapping, where 1 gives 0, 3 gives 180 and 6 gives 90.

Tests should lock the behaviour against the new names. `readInt` needs checks on two- and four-byte reads in both byte orders. Orientation parsing needs a minimal EXIF JPEG in each byte order. `toHexString` should turn bytes including -1 and 0 into an exact string. `getDateTimeFormat` should produce each style combination's pattern, and an out-of-range style should throw with its message. `isJpeg` should reject null and short input, and `formatDuration` should treat sub-second input as one second.